The fetch functions in PublicSpaceRepository declare their results with the unclear single-letter type `d`. Callers can't tell from the signatures what kind of stream they get back. The signatures should name the RxJava Flowable type directly, so the public API reads correctly.

Right now the repository imports io.reactivex.d and uses it as the return type of fetchGlobalSpace, fetchGlobalTweet and fetchGlobalCollection. Each of these hands back the matching PublicService stream unchanged. The name says nothing, so I want each signature to declare Flowable of the same FrontResult payload. I could drop the explicit types and let Kotlin infer them from the expression bodies, but these are public entry points, and the written type is what readers and callers rely on.

This only compiles if PublicService.getGlobalSpace, getGlobalTweet and getGlobalCollection actually return Flowable, so their signatures still need a look. QRScannerViewModel has the same `d` signatures and needs the same treatment. The doc comment about laziness stays accurate because the streams are not touched. A test should check that calling a fetch without subscribing triggers no work, and that subscribing delivers the FrontResult.